Getting the typed local database instance is awkward. The plain `getSingleton()` and `getSingleton(Context)` on DataAccessDB3 return the base DataAccessDB type. So callers reach for the oddly named numbered variants to get a DataAccessDB3. The plain names should hand back DataAccessDB3 directly, so there is one obvious way to get the instance.

Right now DataAccessDB3 has two thin wrappers, `getSingleton()` and `getSingleton(Context)`. They forward to `getSingleton_3()` and `getSingleton_2(ctx)` but widen the result to DataAccessDB. Every place that needs DataAccessDB3-specific methods, like `clearAllTables_job` or `insertJob`, calls `getSingleton_2` directly. Call sites include the activities, UtilUISupport3, DataAccessNetBackend3 and the tests. The numbered names carry no meaning and duplicate the real entry points. I will give the implementations the plain names with a DataAccessDB3 return type and drop the wrappers. I am not adding casts at call sites, because that would keep the duplication.

Java lets a static method in a subclass hide a parent static with a subtype return. So if DataAccessDB also declares these methods, which probably needs a check, this still compiles. Callers that assign the result to DataAccessDB keep working. Every `getSingleton_2` and `getSingleton_3` reference must move to the plain names, and any I miss will fail to compile. The lazy creation and the assert in the no-argument form stay as they are. A test should confirm that `getSingleton(ctx)` and `getSingleton()` return the same instance.